The course-purchase test in CourseBuyTest repeats, line for line, two flows that the shop purchase test in ShopTest also contains. One picks the seeded Beijing address from the address screen and returns it to the buy screen. The other pays the new order with Alipay and confirms it stays unpaid. Keeping two copies means any change to the address screen or the payment dialog has to be made twice, and the copies can drift apart. Both tests should share one definition of each flow and still check exactly what they check today.

Both purchase tests run the same address-picking sequence after the first buy attempt fails with "请选择或填写收货地址". Each clicks the address opener, takes the next started intent and starts MyAddressActivity from it, then settles. It finds the view showing the seeded Beijing address and walks up the parents to the rl_address row. It clicks that row and feeds the resulting intent back into the buy activity with receiveResult using result code 7000. After the order is submitted, both tests click item 0 of the latest AlertDialog and wait for the "支付失败" toast. They then assert that no activity was started and that the unpaid order list is unchanged. The only real difference is the opener view: ll_address in the course flow and city_ll in the shop flow.

I'll move both sequences into public static helpers on ShopTest. The address helper takes the buy activity and the opener id as parameters, so each caller passes its own view. The payment helper takes the order list string captured before payment, because each test asserts something different about that list first. The course test checks for id 902 and the shop test checks for "生化习题集". I'm putting the helpers on ShopTest rather than on Host because they depend on the seeded address and on the Alipay-fails behaviour, which is shop-specific. Host probably stays focused on general driving. Putting the helpers on ShopTest means CourseBuyTest imports ShopTest from the mail package.

CourseBuyTest then no longer needs the AlertDialog, View, MyAddressActivity, ShadowDialog, assertNull and shadowOf imports, so I'll remove them. Intent and RuntimeEnvironment stay imported. The steps and assertions must run in the same order as before, so both tests still check the same behaviour. Neither test's result should change.